The borrower-side tests build the "more" and account screens as standalone activities, not the way the app reaches them. They should start from the app's home screen and switch tabs, so they exercise the real navigation path users take.

Right now Borrowers.openMore calls openAccount, which builds MyAccountAct with Robolectric and settles it. It then builds mMoreAct on its own the same way. ActMyLinesTest and its siblings hold the result as an mMoreAct. I am changing the helpers to start HomeAct through Home.start and click the main_ll_account and main_ll_more tabs through Home.tab. That way the real-name state is loaded the way HomeAct loads it. What the tab hands back is probably only known as an Activity, so openMore and openAccount now return Activity. I could cast back to mMoreAct, but that ties the tests to a class the tab switch may not expose directly.

In this test the only work is typing the local as Activity and importing android.app.Activity. findViewById, performClick and follow(more) all work on any Activity. The expected "20000.00" in lines_tv_all stays as it is, and the test still checks that the limit shown matches what was granted after a loan. The other test classes need the same retyping.